Screens that show an internal error tell their presenter the error was handled through an ad hoc dismiss callback. The shared error display is moving to a listener that is told when the error state completes. The new-purchases screen must keep notifying its presenter so its error state clears.

Today NewPurchasesFragment handles a GeneralError by calling showInternalError with the throwable and a named onDismiss lambda that calls presenter.inputs.onErrorShown(). The purchases and submission-detail fragments do the same with a trailing lambda. The shared showInternalError now expects a listener object in place of a plain lambda, so these call sites stop fitting. I implement ErrorStateListener with an object expression whose onErrorStateCompleted forwards to onErrorShown. I use an object expression and not a bare lambda because the interface is probably not declared as a fun interface, so SAM conversion likely would not apply.

The throwable that the listener receives goes unused here. The presenter still gets the same call as before. In the submission-detail screen, the captured data.behavior must still go back unchanged. NetworkError handling is untouched. Any remaining showInternalError callers still need a check. A test should pin down that onErrorShown runs exactly once, and only after the error state completes rather than when the error is first shown.